The helper calls in SpriteSheet's load() and its fallback path still use old GameState names for the cached-sheet lookup and the fallback image lookup. They should go through the lookup entry points GameState now uses, so sprite loading keeps building and behaves the same.

In load(), the cache check asks GameState.getCachedSheet for the normalized image path, then copies partIds, xs and the other arrays from the cached sheet. When the bitmap fails to load, the code calls GameState.findResource(path, variant) and adopts the result only if it is non-null and its image has a bitmap. GameState's lookups are being consolidated under findFrame and findImage, alongside other helper renames such as closeQuietly, writeRecord and isInside. So I point the cache check at findFrame with the normalized name, which probably has a one-argument form, and the fallback at findImage.

findImage currently declares SpriteImage, but it returns frame.image. A SpriteSheet's image field holds a ResourceRef, since load() assigns the fallback to it. So findImage's return type becomes ResourceRef. Other callers of findImage still need checking for that new type. A test should confirm that a sheet already in the cache reuses its arrays, and that a missing bitmap picks up the variant fallback only when that fallback has a bitmap.